The small helper classes around MapController refer back to it through inconsistent, hard-to-read names. The marker click listener, the map click listener and the message handler call it `outer` and take a constructor parameter `p`. Other helpers use parameters such as `mapcontroller`, `mapcontroller1` or `mapcontroller2`. This makes the map code harder to read and review. Each helper should name its reference and constructor parameter after what it is, using one consistent name. Behaviour must stay exactly the same.

In the marker click listener, the controller is held in a final field `outer`, which the constructor sets from a parameter named `p`. Everything in `onMarkerClick` reaches through that field. This covers the `activity.currentPage != 1` check, building the `StateTextView` info panel, comparing against `currentMarker`, updating `lastTime` from the current bracelet's timestamp, showing the `InfoWindow`, and calling `reverseGeocode` when `address` is null or empty. Nothing is broken. The names `outer` and `p` are simply leftovers that say nothing about the object. Sibling classes such as `LocationGuideTask` and `MapLocationListener` already call their field `controller`, so the codebase has no single convention.

I am renaming the field to `controller` and giving the constructor parameter the same name, assigned through `this.controller`. I choose this over a `mapController` name because two of the helpers already use `controller`. `NoticeRefreshReceiver` keeps its `mapController` field, and I only clean up its `mapcontroller1` parameter. Renaming that field too would widen the change for no gain. The same field-and-parameter treatment goes to `MapHandler` and `LocationMapClickListener`, and the numbered parameters in the other helpers get tidied up as well.

The only hazard in this rename is the shadowing it creates. Inside the constructor, a bare `controller` would refer to the parameter, so the assignment has to be written `this.controller = controller`. Elsewhere the field is the only `controller` in scope. Every expression must keep the same order and logic, including the `>` comparison on the timestamp and the `needAddress` and `awaitingAddress` flags. No new test is needed, because behaviour does not change. A successful compile plus the existing map interactions (tapping the current marker, tapping the map, and the handler's 1000 and 400 messages) are enough to confirm nothing shifted.